Replacing a pending order's payments deletes the old rows first and then inserts the new list. If an insert fails partway, the deleted payments stay gone, and the order keeps only some of its payments. A failed replace should leave the previous payments untouched.

Right now deleteByPendingOrderUid calls db.delete once to remove every row matching pendingOrderUid, then returns insertAll(pays). Nothing wraps the two steps together, and the class doc says every write goes straight to the shared handle with no transaction of its own. So when insertAll returns false, the delete is already committed. Whatever inserts succeeded before the failure also stay, which leaves a partial set. The caller gets false but has no way to restore the old state.

I'll put a transaction around the delete and the insert: call beginTransaction, mark it successful only if insertAll returns true, and always call endTransaction in finally. That way, either a false result or an exception rolls back both the delete and any partial inserts. Wrapping only this method keeps the scope small. Making insertAll itself transactional would probably nest transactions, and that needs a look at how insertAll behaves and whether other callers depend on its current non-transactional writes. I'll update the class and method docs to match.

A test should force one insert in the list to fail. It should then assert that the result is false and that the order's original payments are all still present, with none of the new ones. A second test should confirm that a successful replace leaves exactly the new list.